The shared list adapter refreshes its RecyclerView through single-letter calls (e(), a(...), d(...)) that are unclear and do not match the RecyclerView.Adapter API. Lists should refresh correctly after items are set, added or removed, sorted or not, and the code should build and read clearly.

In BaseListAdapter, each mutation path optionally sorts getItems() with the comparator and then calls one of these unclear methods. After setting items, both branches call e(). After adding, the sorted branch calls e(), and the unsorted branch calls a(size, items.size()). After removing, the unsorted branch calls d(position). From the arguments, these look like a full refresh, a range insert at the old end, and a single removal. I'm mapping them to notifyDataSetChanged, notifyItemRangeInserted and notifyItemRemoved. I'll keep the sorted/unsorted split as it is. Once the comparator reorders the list, positions are no longer valid, so the sorted branch has to do a full refresh.

Edge cases: size must be the count before the add. position must come from before getItems().remove(model). I need to check what happens when the model isn't found and position might be -1. CollectionAdapter, MallClassifyAdapter and VipBookLibraryActivity call the same unclear names, so they need the same treatment. Tests should check that an unsorted addAll notifies an insert starting at the old size with the added count, and that a removal notifies the right index. They should also check that any sorted mutation falls back to notifyDataSetChanged.